The login entity class is misspelled as `LoginDate`, and the accessor on `AccountManager` repeats it as `getLoginDate()`. The object holds login data, such as email, account, uid and bind status, not a date. The name misleads readers and invites confusion with real date types. It should be corrected across the SDK.

RegisterDialog, in the type 2 branch, gets `AccountManager.getInstance().getLoginDate()` and copies `getEmail()` into `accountInput` before disabling the field. It uses no date logic. The same `LoginDate` type and accessor appear in ComeBackDialog, UserInfoFragment, FloatWindowManager, ChangePasswordFragment and AccountPresenterImpl. I am renaming the entity class to `LoginData` and the accessor to `getLoginData()`. I am not adding an alias, because a deprecated shim would keep the misleading name alive. In this file the import, the local variable type and name, and the call all change. Behaviour stays the same, including the missing null check before `getEmail()`.

The entity class, its file and `AccountManager` change in files I have not opened, and any remaining callers need a look. `UserDate` has the same oddity, but I am leaving it for a separate change. The main check is that the project compiles with no remaining `LoginDate` references. A test should confirm that type 2 still pre-fills the stored email and locks the field.